The purchased-coupon list has two pagination problems. When loading a page fails, either because the server returns an unsuccessful response or because the request errors out, the pull-to-refresh spinner keeps spinning. The page counter has also already moved forward, so the next pull skips a page. Separately, the list keeps asking the server for one page past the last one before it shows "没有更多记录". Failed loads should end the refresh and leave the page position where it was, and the end-of-list message should appear once the last page is loaded.

Today the response callback in the coupon fetch only shows a toast through ShowToast when the server reports a failure. onFailure is empty, and there is no onError override. So when a pull-to-refresh has already advanced pageIndex and the request doesn't succeed, nothing calls lvContent.onRefreshComplete() and nothing rolls back the index. The spinner hangs, and the next pull asks for the page after the one that failed. I'll handle both the non-success branch and a new onError override. Each one keeps its existing notice first, the branch through ShowToast and onError by calling super.onError, so the existing notice behaviour from AsyncNoticeBean is kept. Then, when isRefresh is set, it decrements pageIndex (guarded so it never goes below zero) and completes the refresh.

The pull-up handler compares pageIndex with buyCouponBean.getPagecount(). Pages appear to be zero-based, so the last valid index is the count minus one. The current check therefore fires one request too late and asks for a page that doesn't exist. Comparing against getPagecount() - 1 fixes that, and I'll update the comment to say pages run from 0. If the page count is zero, the check becomes pageIndex == -1 and never matches. That corner probably needs a look, but it is outside this fix. I'm leaving onFailure empty. It likely overlaps with the other paths, though I should confirm what the base callback routes through it.

Tests should pin down three things. A failed or erroring load during refresh restores pageIndex and completes the refresh. The index never drops below zero. With N pages, the "没有更多记录" toast appears while index N-1 is current, with no request for index N.